The horoscope edit view contract requires a non-null label for rashi, nakshatra and manglik, and a non-null option list for each of them. Profile data can lack these values, so a null reaching the view breaks it. The view should accept missing labels and missing option lists.

Today HoroscopeEditView declares showRashi, showNakshatra and showManglik with a non-null String, and the three options methods with a non-null List<FieldValue>. Yet showHoroscopeMatchText already takes String?. Presenters that read these fields from profile or master data can hold nulls. Under the current signatures a null either fails at the call site or forces a default such as an empty string, which hides the fact that the value is absent. The sibling views, EducationView and SikhView, are being loosened the same way. I'd rather keep this contract consistent with them than coerce to non-null in each presenter.

I make the label parameters String? and the options lists List<FieldValue>?. selectedIndex stays a non-null Int. The implementing fragment probably needs its overrides updated to match. It also has to handle null itself, for example by clearing the label or showing nothing instead of dereferencing. Presenters calling these methods still need a look. A test should pass null for each label and list and check that the view does not crash and shows an empty state.